Across the app, Rx streams pick their threads through unclear helpers such as `yd.a_2.a()` for delivering results and `re.a_2.b()` for subscribing. In the map screen's ad overlay, the filter bar and bullhorn click streams do the same. Nobody reading the code can tell which thread a callback runs on. Every one of these spots should plainly say that results come back on the Android main thread and that network work runs on the IO scheduler. Behaviour should not change.

In `BaseAdMapFragment`, three click streams observe through `.Y(yd.a_2.a())`: the filter bar, `lottieBullhorn` and `imageBullhorn`. Each is throttled with `s0`, and the bullhorn streams also pass through `v`. Their handlers touch UI. The filter bar handler checks `getMainActivity()`, and the bullhorn handlers call `dismissInfoWindow()` and `presenter.onAdClicked(bullhornAd)`. So they have to run on the main thread, which `yd.a_2.a()` probably provides. The name gives no sign of that. I'll use `AndroidSchedulers.mainThread()` directly, with its import from `io.reactivex.android.schedulers`. That keeps the `.Y(...)` call and the rest of each chain untouched, and the throttle windows and the null-activity guard stay as they are. I could add a shared project helper instead, but that would just be another layer to decode. The standard RxJava/RxAndroid scheduler is what readers already know.

The same swap has to happen everywhere else these helpers appear. That means `AdPagerAdapter`, the RxBus `observeOn` in `EnterWalletCardActivity`, and the presenters that pair `.p0(re.a_2.b())` with `.Y(...)`. In those presenters, `re.a_2.b()` becomes `Schedulers.io()`. I still need to confirm that `re.a_2.b()` really is the IO scheduler and that `yd.a_2.a()` really is the main thread before I replace every call. It's also worth searching for leftover uses. A test should check that the bullhorn and filter bar click handlers still run on the main thread and still throttle repeated taps.